In MultiCaseObserver, the search branch hides the stale result count by passing the bare number 8 to ViewUtils.setVisibility, with a comment explaining that 8 means "gone". It should use the named Android visibility constant instead, so the intent is clear without the comment.

When a new search term arrives, the observer starts two SearchTagTask coroutines, assigns them to firstTagSource and secondTagSource, and then hides the result count TextView in the ResultsBinding. It does this by calling ViewUtils.setVisibility with the literal 8, and a comment notes that 8 is View.GONE. The behavior is right, but the number is opaque. Keeping it correct depends on the comment staying accurate, and a reader could confuse it with INVISIBLE (4).

I'll import android.view.View, pass View.GONE, and shorten the comment to say only why the count is hidden before the new searches report back. I prefer the framework constant to a local named constant because it is the standard name and resolves to the same value, so the call behaves exactly as before. clearResultsCount and the task launches stay as they are. No test is needed beyond confirming the count view still ends up GONE after a new search.